The Easter Egg Synchronizer dialog updates its progress bar, status label and buttons directly from the background job that downloads and scans the egg database. Those Swing updates therefore happen off the event dispatch thread, which Swing does not support and which can cause flicker, missed repaints or odd states in the dialog. All visible changes to the dialog should be made on the event thread while the download and scan keep running in the background. This covers progress text and values, the error message, the final count, the Close button and closing the dialog on failure.

The job that runs when Start is pressed currently works on a non-UI thread, and it touches Swing components directly. It sets the progress bar's string, minimum and maximum before the download. It sets the value and the "Scanning database" text afterwards. It calls setVisible(false) and dispose() when DvdService.fetchEggs() returns null, and it sets statusLabel to "Error downloading eggs" in the catch block. At the end it sets the final progress value and the "title(s) updated" message, broadcasts the sorted title list on the EventBus, relabels the cancel button to "Close" and re-enables Start. Every one of these calls runs off the EDT.

My plan is to keep the slow parts where they are: the fetch, walking the egginfo elements and updating records. Each UI touch goes into a SwingUtilities.invokeLater block. I choose invokeLater over invokeAndWait because the worker has no need to block on the UI, and posting asynchronously keeps the order of events without any risk of deadlock. I move the "Scanning database" text into the same block as setValue(1) so that one post handles both. updateCount is mutated inside the loop, so I copy it into a final local before the closing block can capture it. I also move the getSortedTitles fetch and the EventBus broadcast into that final block, so listeners, which probably update tables, get the list on the EDT. In the null-document path the return still runs at once on the worker, and the dispose happens later on the EDT. That is fine.

For testing, the dialog test should attach a change listener to the JProgressBar and property-change listeners to every JComponent in the dialog. It should record any event that fires off the event thread, click Start, wait until a "Close" button appears, and then assert that the record is empty. Alongside that it still checks that the egg info was applied to the right records.